Five methods in ThresholdSearch (computeScore, findFirstValidLevel, findSecondValidLevel, findThirdValidLevel and findDoubleValidLevel) start `score` at zero, then overwrite it before it is ever read. The unused starting value is a dead store, and it wrongly suggests zero is a meaningful default. Clean these declarations up without changing any return value or the order in which helpers run.

In each of these methods `score` is declared with 0 or 0.0, and as far as I can tell every path assigns it before reading it. findSecondValidLevel shows this most clearly: it immediately sets `score` to `(int) (9594 + secondReachableFloat())` before the first comparison. So the zero is never observed. That matters because the comments on findFirstValidLevel and findDoubleValidLevel describe a 0 returned when no step passes. I need to confirm that this 0 comes from an explicit return at the end, not from the initializer carrying through. If it did come from the initializer, dropping it would not compile.

The simplest fix is to leave the declaration where it is, with no value. Java's definite-assignment check then proves for me that no path reads `score` before writing it. I could instead merge the declaration into the first assignment. But in several methods helper calls such as probeIntLevel, resolveIntValue and findDoubleThreshold come first, and the comments stress that their order matters, so I won't move code around them. Tests should pin each method's return value, including the no-step-passed fallback, and the helper call sequence.